The task repository answers the game page ("saveTask", "taskList", "albumList", "showVideoAd") through a second bridge entry point instead of the one other replies go through. Every answer to the page should reach it the same way, so the page sees one consistent set of calls and page-level tests can observe each reply under its name, including the empty-object fallbacks.

Today TaskRepository sends every reply to the client through NativeBridge.callClient2. The success handlers for "saveTask" and "taskList" wrap the data in a JSONObject after casting it to a Map, and fall back to an empty JSONObject when that throws. "albumList" passes albumListDTO.data through unwrapped and sends an empty object only if the call itself throws. "showVideoAd" sends a built jsonObject carrying gameRewardDetail. WithdrawRepository has the same split, and it also uses callClient2 for "cashComplete" and "cashFail", where the payload is null. Probably the two entry points grew apart over time. I want one path, so I am moving every call to NativeBridge.callClient and leaving the payloads and fallbacks exactly as they are.

I still need to check that callClient accepts what callClient2 accepted. In particular it must take albumListDTO.data as an untyped object and a null payload for the withdraw cases, and it must not throw where callClient2 did not, because that would change when the empty-object fallback fires. I also need to look for any other callers of callClient2 before deciding whether it can go. A page-level test should drive the calls through NativeBridge.callNative and check that the page receives "taskList", "saveTask" and "albumList" under those exact names. It should also check that a non-Map data still yields an empty object rather than no answer at all.